In SmallAccountFragment, the locals that hold the dialog theme style id carry numbered names like style_id3 and style_id4. Nothing else uses those numbers. Each variable lives only inside its own click block, so the suffixes suggest a link between blocks that is not there and make the code harder to read. The style locals should have one plain, consistent name in every block. Dialog themes, arguments and behaviour must stay exactly as they are.

In three places the fragment looks up a theme with getActivity().getResources().getIdentifier and then builds a dialog with the result. The first is the row click listener, which opens SmallAccountAddDialog with the row's gid and the BzsdkPayDialogThemeTransparent style. The second is the onClick branch for tvChoseAccount or ivProblem, which opens SmallAccountHintDialog with BzsdkDialogThemeTransparent. The third is the onClick branch for tvNewAccount or ivNewAccount, which opens SmallAccountAddDialog with an empty gid and the pay theme. Each local is named style_id3 or style_id4. The suffixes mean nothing here, and the same name style_id4 shows up in two unrelated scopes, which makes the blocks look as if they share state when they don't.

My plan is to rename all three locals to style_id and pass that name to each dialog constructor. Each declaration sits in its own scope. The row listener's onClick is a separate method, and the two onClick branches are separate if blocks, so the identical names won't collide or shadow anything. I still need to check that no field or outer local called style_id is visible in these scopes, because one would be shadowed or hit a redeclaration error. The change is easy to undo if it causes trouble. I'm not pulling the lookup into a helper, because the themes differ between the blocks and the goal is clearer naming, not reshaping the code.

Behaviour must not change. The resource names, the "style" type, the package name, and the gid arguments (mData.get(i).getGid() and "") all stay the same, and so do the key listeners that follow. No test needs to change. The code should compile, and tapping a row, the problem icon and the new-account button should open the same dialogs with the same themes as before.